MainActivity relies on bare numbers in several places: Android API levels 21 and 23, the storage permission request code 100, and 0 for a granted permission. Readers have to know what each number means, and comments carry that meaning instead of the code. The request code in the result handler can also silently drift from the one used when asking for the permission. I'd like these checks written with named values so they read clearly and stay in step, with no change in behaviour.

Right now the share/store intent code checks Build.VERSION.SDK_INT >= 21 to choose FLAG_ACTIVITY_NEW_DOCUMENT over the deprecated flag, and verifyStoragePermissions checks SDK_INT >= 23 before doing a runtime WRITE_EXTERNAL_STORAGE check. onRequestPermissionsResult ignores any requestCode other than 100 and treats grantResults[0] == 0 as granted, with a comment explaining that 0 means PERMISSION_GRANTED. All of these are correct but opaque, and the comment is only there because the code cannot say it itself.

The plan is to use the framework names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the comparisons keep the same bounds and nothing changes at runtime. I can then drop the "0 equals PERMISSION_GRANTED" part of the comment but keep the note that only the first result, the write permission, is checked. For the request code I'd rather use a single named constant than a literal, so the value passed to the permission request and the value compared in the result handler come from one place.

The one thing that needs care is that constant: I still need to look at where verifyStoragePermissions actually issues the request and make sure it passes the same named code, and that the constant is declared once with the value 100 so the handler does not start ignoring results. PackageManager already appears in this file, so that name should resolve. A quick check that granting storage still sets m_bAgreeAccess and calls Utils.initWorkspase is enough to confirm behaviour is unchanged.